TextureBindingImpl can only be built through the constructor that receives an already-resolved TextureView, so nothing can create it straight from an inflated layout root. It should be constructible from a DataBindingComponent and the root view. The binding should locate its own views, tag the root and start fully dirty, so the rest of the data-binding machinery can create it.

Today the class has just the (Object, View, TextureView) constructor that forwards to the superclass. Nobody resolves the views from the layout, tags the root or marks the binding dirty, so a caller holding only a component and an inflated root cannot get a working instance. The other binding classes in this set are getting the same pair of constructors, so I am following that shape. A public (DataBindingComponent, View) constructor calls mapBindings over 2 slots with sViewsWithIds. A private one takes the resulting array, passes bindings[1] as the TextureView and casts bindings[0] to ScrollView. That means the root element of this layout must really be a ScrollView, which is worth checking.

The private constructor then sets mDirtyFlags to -1, clears the ScrollView's tag, calls setRootTag(root) and invalidateAll(). This has to be delegation rather than a plain method, because the bindings array must exist before the super constructor runs. A test should inflate the layout, build the binding from the root, and check that the textureView field is the inflated TextureView. It should also check that the root is tagged and that executing the pending bindings goes through without error.